The view holders read views by plain `findViewById` and then set text directly on the result. Once that lookup is typed as nullable, the code no longer builds. It needs to build again, and a missing view should still fail loudly rather than being quietly skipped.

In `ProviderNewsViewHolder`, a non-fake item binds `data.title` into `tv_title`. It also formats `data.timestamp` into `tv_date`: the timestamp is in seconds, so it is widened to Long and multiplied by 1000. Both assignments go straight onto the `findViewById` result. With a platform type, Kotlin accepts this. If the lookup is probably seen as returning a nullable view, Kotlin refuses. Other view holders and adapters do the same, so they need the same treatment.

I'll assert with `!!` at each lookup. A safe call would compile, but it would hide a layout mismatch by leaving a row half bound. Moving to view binding is a larger change than this needs. Runtime behaviour stays the same: a missing view already threw on access. A test should check that binding a real item fills the title and the seconds-based date. It should also check that a fake item skips the block that sets them.